The invoice detail screen's binding class names its fields appBar, imageView and statusText. Those names no longer match the view ids that sibling screens use for the same kind of view: the app bar, the back button and the header title. The binding should expose the names used across the other screens, so that callers can reach these views the same way on every screen.

InvoiceManagerDetailBinding holds seven views. Three of them carry generic names: appBar for the AppBarLayout, imageView for the ImageView and statusText for the TextView. Its sibling bindings are moving to a shared set of names. InvoiceManagerBinding, NotificationBinding and BaggageBinding use appBarLayout and btnBack, and their title text field is called tvTitle. I want the detail screen to follow the same scheme, so I rename the three fields and the matching constructor parameters. Probably the layout ids behind them change to match, and I still need to check that. The constructor comment says a subclass must keep this exact parameter order. Since I only rename the parameters and keep their positions, the generated Impl that calls super stays compatible by position.

Two checks remain. First, the code that reads binding.appBar, binding.imageView or binding.statusText, most likely the detail fragment or activity, has to move to the new names, or it will fail to compile. Second, the Impl subclass needs the matching ids. The container, progressBar, titleText and amountText fields keep their names. A test should inflate the layout and assert that btnBack, appBarLayout and tvTitle are not null and point to the intended views. That matters less for the ImageView slot, since it is the only ImageView in this binding and its type would catch a swap there.